Disliking a drawn picture in the AI drawing history is broken. The report goes out at once, and its reason field carries a number taken from the adapter callback, not anything the user chose. The user is never asked why, and the row is not marked as disliked or saved. A dislike should open the feedback popup that asks for reasons. When the user submits, the chosen reason should be reported, the row marked disliked and stored, and that row redrawn. Likes stay immediate. Rows without a server task id stay ignored. The history list also needs to move to the shared callback adapter.

Right now the fragment uses an anonymous `PictureListAdapter.PictureAdapterCallback` as `historyAdapter.likeCallback`. A like calls `BasePresenter.reportImageFeedback(1, taskId, "")`. A dislike queues a `DislikeFeedbackTask` on the executor, and that task immediately sends `reportImageFeedback(2, taskId, String.valueOf(aiBoxType))`. So the "reason" is just the callback's second integer. Nothing asks the user anything, and `likeType` is never set or persisted. Meanwhile `FeedbackResultCallback` already implements the proper flow: it runs on submit, reports the popup's reason string, sets `likeType = 2`, updates the dao and redraws the captured position. Nothing on this path reaches it, and it still calls `dismissLoading` and `historyAdapter.g(...)`, which don't fit the adapter I'm moving to.

The fix is to make the dislike task open `PopFeedbackWindow` with a `FeedbackResultCallback`, and let that callback do the reporting. Both the task and the callback need a typed way back to the fragment. An anonymous inner class only offers an untyped `Object owner`, which is what the task holds today. So I'm replacing it with a named static nested class, `DrawingFeedbackHolder`, that implements `CallbackHostAdapter.PictureAdapterCallback` and exposes `fragment`. It also carries an `outer` field set to the same fragment. I'm keeping the executor hop that already exists, but the task only posts to `fragmentActivity.runOnUiThread`, because the popup is UI and the executor thread can't show it. I'm also renaming the second callback argument to `position`, since that is what `FeedbackResultCallback` uses to redraw the row.

Switching `historyAdapter` to `CallbackHostAdapter` means updating every call site to its names:
- `updateItem` becomes `notifyItemChangedOnMain`
- `refreshData` becomes `notifyDataSetChangedOnMain`
- `setList` becomes `setItems`
- `isGenerating` becomes `hasLoadingPicture`
- `getCheckedItems` becomes `getCheckedEntities`
- `setEditMode` becomes `setSelectionMode`
- the click listener fields become `itemChildClickListener` and `itemLongClickListener`
- `likeCallback` becomes `callback`

`topExamples`, `data` and `notifyItemChanged` are used as before. Outside this class:
- `DrawTaskResultRunnable` needs the new refresh call.
- `FeedbackResultCallback` moves to `hideLoading` and `notifyItemChanged`.
- `ExampleResultRunnable` used to select index `getCount() - 1`, which is -1 on an empty list. It now scrolls the list to the last item, guarded by `getItemCount() > 0`.

Edge cases. Rows with an empty task id still do nothing for either button, and that check stays in `onFeedback`. If the popup closes without the submit flag, nothing is reported or saved. The position is captured when the popup opens. If the list is reloaded or rows are deleted while the popup is up, the redraw probably hits a different row. Only the redraw is affected, since the dao update goes through the entity itself. I'm not addressing that here.

The generation guard in `rebornPicture`, the send paths and `useExampleForDraw` keep the same toast. Only the adapter query it calls changes, and I should check that `hasLoadingPicture` means the same as the old `isGenerating`. The same goes for `getCheckedEntities` in the delete and select-all counts, which compare against `data.size()` and `data.size() - 1`.

Tests should pin down the following:
- A dislike on a row with a task id shows the feedback popup on the main thread and sends nothing yet.
- Submitting reports type 2 with the chosen reason, sets `likeType` to 2, persists it and redraws the captured position.
- Cancelling leaves both the entity and the server untouched.
- A like still reports type 1 with an empty reason.
- An empty task id is a no-op.
- An example result on an empty history list does not try to scroll.